The TCP time-stamp client reads each reply until the server closes the connection. A TSA that answers with a poll response and keeps the socket open for the follow-up poll leaves the client hanging forever. The client should read exactly one framed reply and return, so that polling on the same connection works.

Right now readMessage loops on inputStream.read until it returns -1 and then hands everything it collected to TcpMessage.getInstance. That only ends when the peer closes its output. With a TSA that sends a poll response and then waits on the same socket for our poll request, neither side ever moves, and the client blocks. The framing already carries a 4-byte length prefix, so the fix is to use it. I wrap the stream in a DataInputStream and call readInt for the length. Then I keep reading until exactly that many bytes have arrived, asking each read for no more than the remaining count so I never consume the start of a following frame. I still have to write the length back into the buffer with TcpMessage.intToByteArray, because getInstance expects the whole frame.

I could call readFully, but that throws an EOFException on a short frame. Plain reads that stop at -1 leave a truncated frame for getInstance to refuse, which probably keeps the error path the same as before. The test should have a TSA send a poll response and then read a poll request on the same socket, with a timeout. It should check that the polling reference comes through and that the later error response reaches the caller.